The background location service misbehaves in a few ways. For mud engineers, the shipment ETA loop starts before the service has its context set, so it works against a null context. A GPS or ETA frequency preference that is not a valid number crashes the service instead of falling back to a sensible interval. If a server response cannot be parsed as JSON, the tracking event is silently dropped rather than kept for a later retry. After the service is destroyed, the location and ETA loops keep running. Tracking should be reliable and should stop cleanly.

In onCreate the MUD_ENGINEER branch calls shipmentEtaService(context) before the line that sets context = this. The comment about needing the field set before the timer only considered startTimerService, but EtaTask also reads context through AppPreferences.getInstance(context). So for mud engineers the first ETA pass sees null. The fix is to set the field right after reading preferences, ahead of both the ETA loop and the timer, and to move the comment so it names EtaTask as well.

Both mTask and EtaTask call Integer.parseInt on a preference string. A null value ends the loop, which I want to keep. But any non-null value that is not numeric, including an empty string, throws NumberFormatException and brings down the service. I'll catch that and fall back to a default: 15 seconds for GPS and 900 for ETA. I'm not adding range checks. A zero or negative value would still post with no delay, and I'll leave that as it is for now. The EtaTask comment needs updating, since it currently says the value must parse.

In the response handler, a JSONException while reading a successful response is only printed, so the event is lost. I'll call saveEvent(jsonObject, mainUrl) there so the event is stored. This probably matches how the other failure branches keep events for retry, but I still need to check what saveEvent does with a duplicate or partial record.

onDestroy cancels the timer but leaves mTask and EtaTask posted on mHandler. Those keep rescheduling themselves after the service is gone. I'll remove both callbacks before super.onDestroy().

Tests should cover several cases. A mud-engineer start must run the ETA task with a non-null context. A non-numeric frequency must reschedule with the default instead of throwing. A null frequency must still stop the loop. After onDestroy, no further runs of either task should happen.